The generated data-binding class for the temple list item no longer lines up with its base binding class. It still refers to the title text view as mTitleText and to the bound item view model as mItemVm, while the base class now uses titleText and itemVm. The item binding needs to use the current names so it builds again. Setting an item should still refresh the title, background and text fields, and tapping the row should still act on the item bound at that moment.

Right now ItemTempleBinding clears the tag on mTitleText in its constructor. setItemVm stores the item in mItemVm and marks the 0x8 dirty flag. executeBindings copies mItemVm into a local and writes the title into mTitleText under the 0x1c mask. The click callback also reads mItemVm at click time. The inherited fields now appear to be named titleText and itemVm, probably as part of a wider naming cleanup that also touches the other binding classes and their view models. So every one of these references points at something that no longer exists.

The fix is to rename the references, not to add aliases or local fields. Adding those would only duplicate state the base class already owns. One detail needs care. Both executeBindings and _internalCallbackOnClick declare a local named itemVm to take a stable snapshot. If the initializer were written as a bare itemVm, it would refer to the local being declared, and the code would not compile. So the read has to be qualified as this.itemVm. In setItemVm the parameter is spelled ItemVm with a capital letter, so the assignment this.itemVm = ItemVm is unambiguous. The comment about the click listener reading the field at click time should also name itemVm now. The dirty-flag logic, the masks and the listener registration under 0x10 stay as they are.

Other binding classes need the same treatment against their renamed views and view-model fields. That work continues alongside this class. Any remaining references to the old names elsewhere still need a look. A test should bind one item, then bind a second item and check that the title text shows the second item's title. It should also check that a click after the swap reaches the second item's command with no rebind, and that a null item neither crashes the binding nor the click.